The notification manager's clear screen no longer builds against the rest of the module. Its layout binding has been renamed and moved, two of its views have new ids, the view model exposes its items differently, and the feature entry it cites for the result notification is now a different type. The banner loader can also report that no ad filled, and the screen should not crash when that happens. The screen should build again and behave as before: it shows the count being deleted, places a banner when one loads, and sends a result notification tied to the notification manager feature.

The clear activity is built on a generated binding named NotificationManagerClearActivityBinding, imported from the com.rc.features.notificationmanager.databinding package. It reaches two views through that binding: adsLayout, where the banner is placed, and deletingFilesDescText, which shows how many notifications are being deleted. It watches viewModel.itemsLiveData, and it passes FeatureItemC.NOTIFICATION_MANGER.id into ResultNotificationBuilder. All five of those names have changed in the code around this screen, so the activity needs to catch up.

The binding is now NotificationClearActivityBinding in app.notificationmanager.databinding. That is the same kind of move the permission-granting screen is getting, where its binding becomes NotificationPermissionGrantingBinding. I'll change the import, the BaseActivity type argument, the bindingInflater type and reference, and the setBinding parameter. Because the layout was renamed, its view ids are probably renamed as well. The banner container becomes layoutAds and the description text becomes tvDeletingFilesDesc. Nothing about what these views do changes. The items come from viewModel.getItems() now, and the emptiness check and the size shown in the formatted string stay as they are. R still comes from com.rc.features.notificationmanager, so the string and id lookups don't need to change.

For the feature id I'll pass FeatureCard.NOTIFICATION_MANAGER.key. I could import the new FeatureItemC object from coreitems and read its id instead. That object just returns card.key for the same card, though, and it imports NotificationManagerOnBoardingActivity, so the feature module would end up depending on a wrapper that depends back on it. Going to FeatureCard directly gives the same string without that loop. It also drops the misspelled NOTIFICATION_MANGER entry in favour of the corrected NOTIFICATION_MANAGER name.

The banner callback has a real behaviour problem. The loader passes null when no banner fills. The lambda currently passes the view straight to addView and then sets view.visibility, and with a null view that would probably throw. I'll return early from the lambda on null, so an unfilled slot just leaves the layout empty. I'll add a short comment there, because otherwise the null check looks unnecessary. The layout params and centring stay the same for the case where an ad does arrive.

Other code has to change alongside this. The permission screen's switch to redirect.RedirectConfig.redirectActivityClassName and to NotificationListenerChecker.isListenerEnabled is part of the same rename pass. This activity already reads redirectActivityClassName, so it needs nothing more there. I still need to check any other code that referenced the old binding names, itemsLiveData, or features.FeatureItemC.

A Robolectric test should start the clear activity with a few stored notifications. It should check that tvDeletingFilesDesc shows the formatted count and that the result notification carries the notification manager's feature key, which should match FeatureItemC.id. It should also run the banner callback with a null view and confirm the activity survives and layoutAds stays empty.